When the user asks to connect to a watch and the device list holds exactly one bonded device, nothing happens. No list dialog appears and no connection is attempted, so the user is left waiting with no feedback. With a single paired watch, the app should connect to it right away without asking the user to pick from a list. The multi-device case should keep working as it does now.

In `searchBluetooth`, `mArrayAdapter` is filled and `showBlueListDialog(title)` is called only when `mArrayAdapter.getCount() != 1`. When the count is exactly one, the method simply falls through. The only code that actually connects lives inside the positive-button handler of the list dialog. That handler walks `mAdapter.getBondedDevices()`, matches the entry string by its ending of a newline plus the device address, and then calls `startBluetoothService` and `connectDevice` on `CommManager`. So a user with one paired watch never reaches any connect call. The single-item skip looks intentional, meant to avoid a pointless choice, but the connection step was never wired up for that path.

I'll move the matching-and-connect loop out of the dialog handler into a small private method that takes the entry string. The OK button can call it with `mArrayAdapter.getItem(mIndex)`, and a new else-branch in `searchBluetooth` can call it with `mArrayAdapter.getItem(0)`. Doing this, rather than forcing the dialog open for one item, keeps the no-prompt behaviour and avoids two copies of the address-matching code. One edge case needs checking: what that single item is. It is probably a bonded-device entry, but if it could be a placeholder such as a "no devices" message, the address match simply fails and nothing connects, which is harmless. A test should confirm that one bonded device triggers `connectDevice` for that device, and that two or more still show the dialog.